In the text selection popup's setup code, the view returned from inflating the popup layout is stored in a local variable called `parent`. The name is misleading. That view is not the popup's parent in the view hierarchy. It is the popup's own inflated content, which is the popup itself. Anyone reading or changing the setup code can easily confuse it with the real parent returned by `getParent()`. I want the local renamed to something that says what it is. Behaviour must not change: every button, divider and background lookup should find the same views as before.

The setup code calls `inflate(context, R.layout.text_selection_popup, this)` and keeps the result in a local named `parent`. It then fetches every child it needs from that local with `findViewById`: the background view, the remove, add-note, share, share-to-Facebook and search buttons, the four highlight colour buttons, show-markers, the four `div` separators, and the left and right dividers. Before that, it resets `animationHelper` and sets the orientation from `isAnchorMode`. After the lookups, it wires the click listeners, starting with `buttonRemove`.

The problem is only the name. Because the popup passes `this` as the root, inflate attaches the layout under the popup. As I understand the framework helper, it then hands back that same root. So the returned view is the popup itself, not anything above it. This class extends `LinearLayout`, and "parent" already means something specific for a view: what `getParent()` returns, the container the popup sits in. A local called `parent` in a view subclass invites a reader to believe the lookups search the enclosing layout, or invites a later edit to use it as if it were the real parent. Either mistake would be hard to spot in review.

I'm renaming it to `root`. That matches the framework's own term for the third argument to inflate, and it describes the view correctly: the root of the inflated subtree that the lookups search. I considered dropping the local and calling `findViewById` directly on `this`. That would be equivalent, given what inflate returns here. But it changes the shape of a long block of lookups for no extra clarity, and it hides the link between the inflate call and the views it produced. A simple rename is the smallest edit that removes the confusion.

Every use of the local lies inside this block, so all of those references change together, and nothing outside the method is affected. The view IDs, the casts to `ImageView`, and the fields being assigned all stay exactly as they are. I should still check that nothing later in the same method refers to `parent`, since any leftover reference would now fail to compile rather than quietly mean something else. I also want to confirm that no field called `parent` exists in this class or its hierarchy that the old local was shadowing.

No new behaviour needs testing. Any existing test or manual check should keep passing: the popup still inflates, every button and divider is found and non-null, and the click listeners still fire, in both anchor mode (horizontal) and the vertical layout. A successful compile plus a quick run through both orientations is enough to confirm the rename changed nothing.